The event detail sheet's list of related items shows each of the event's races as the raw object text, not as something a person can read. Each row should show the race's name, so that the sheet lists races like "Olympic distance" under its Races header.

SeparatorItemAdapter binds every row with getItem(position).toString(). The items here are the event's races, and Race probably doesn't give a toString that is just its name. So the sheet shows an object dump where a race name belongs. The adapter is typed as ListAdapter<Any, …>, and its DiffUtil callback is also over Any. I'd rather not retype the whole adapter to Race, because that ripples into the diff callback and whatever constructs it. Instead I'll cast safely at bind time: if the item is a Race, use its name, and otherwise keep the toString fallback so other item kinds still render as before.

Two edge cases need a look. The first is a Race whose name is null: the elvis falls back to toString, which is tolerable. The second is any caller that feeds non-race items, and those stay unchanged. I'll also update the class comment to say the rows are races. A test should open the sheet for an event with a race and assert that the "Races" header and the race name "Olympic distance" appear.